The consult list fragment still records the row of the last clicked item, although the result handling now works from the consult itself. That leftover state misleads readers into thinking row numbers matter. Drop it so only object- or id-based tracking remains.

In MineSendConsultOfflineFragment, the item-child click listener stores the clicked row in clickPosition. It also stores receivedConsult from adapter.getItem(position), and redStatusConsultId keeps the id of the consult whose red status was sent for modification. The follow-up work is meant to identify the item by the consult object or its id. The stored row index duplicates that. A row index can also go stale if the list changes before a callback runs, so keeping it around invites someone to rely on it again. ChildArchiveFragment's cancelPosition and the position passed through AccountSwitchActivity's handler message are the same kind of leftover, and I am removing them together.

I am deleting the field and its single assignment rather than keeping it "just in case". Before I do, I need to search the class for any remaining reads of clickPosition, since a stray read would stop the build. The listener's own position parameter still feeds getItem, so that use stays. Behaviour should not change. A test should confirm that clicking an item and then completing the action still updates the consult matched by receivedConsult or redStatusConsultId.